The news composables still reach the base modifier through the nested `Modifier.Companion` static field. Other screens in the app, such as the trending-search card and the reading/typing screens, are moving to one shared way of getting that base modifier. The news components should do the same, so that every call site in the app gets the root modifier from one place. Behaviour must not change. The loading layout, the full-width clickable rows, the menu row and the card click wrapper should lay out and recompose exactly as they do now.

In the news components the base modifier is read from `Modifier.Companion` in four places. Two are local `companion` variables of type `Modifier.Companion`: one in the block that branches on `isLoading`, the other next to the `menuExpanded` state before the row measure policy is built. The other two are direct arguments to `SizeModifiers.fillMaxWidth(..., 1.0F)`, which build the full-width modifier for the click handler setup and for the card whose click wrapper is remembered by the `onClick` slot. The same base object is being moved to `ModifierCompanion.INSTANCE` in other files, and this file has to match so there is a single access path.

I'm swapping only the expression that is read. The declared types stay as `Modifier.Companion`, because `ModifierCompanion.INSTANCE` is presumably typed as, or assignable to, that type. I still need to check that in its declaration. If it isn't, the two local declarations will not compile. I'm not touching any of the composer logic. The dirty-flag masks, the `shouldExecute` conditions, the group keys such as -869251660, and the remembered-value checks all stay exactly as they are, so skipping and invalidation don't move.

I also want to search the rest of the file for any remaining `Modifier.Companion` reads beyond these four. Possible spots are other chained `.then` calls or padding helpers. Mixing the two access paths would defeat the point. A test should check that the loading state, an article row with its menu, and a date-bearing card still render at full width and that clicks still reach `onClick` and the callbacks. Ideally it should also check that `ModifierCompanion.INSTANCE` is the same instance the layout code treats as the empty modifier, so that chained modifiers keep their meaning.